Our Apollo adapters import the JSON writer under an alias, JsonWriter2, so toJson signatures don't match Apollo's Adapter interface as people read it. We want every adapter to import and use JsonWriter under its real name, for clarity and consistency across the codebase.

Right now this adapter, `SearchSpecificShopQuery_ResponseAdapter$PageInfo`, imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2` and declares the `writer` parameter of `toJson` with that alias. It compiles, but the alias makes a reader wonder whether a second writer type exists. Probably nothing named `JsonWriter` in the same file forced the alias. I can check that by seeing whether the wildcard import of `com.apollographql.apollo.api.*` brings in a conflicting `JsonWriter`. If it doesn't, the plain import is the cleanest fix. Suppressing or renaming in other ways would just move the confusion somewhere else.

The same alias sits in many adapters under `app.graphql.adapter`, such as `ShopSortInputAdapter2`, `FreezeStatusAdapter` and `PinInputAdapter`. Each needs the same two edits: the import and the `toJson` parameter type. Any body code that refers to `JsonWriter2` also needs renaming, and I still need to grep for that. Behaviour doesn't change, so a successful compile plus the existing serialization tests are the check.